The in-room settings panel in the class tools has no test coverage. Nothing checks that turning the mic switch off and picking the camera-close option really stop audio and video publishing and remember the mic choice. Nothing checks that the student join-beep switch is saved, or that the auto-stage switch reaches the course on the platform. A regression in any of these would slip through unnoticed.

ClassToolsTest already drives a room through RoomEnv, with students awaiting signalling messages. It has nothing that opens the settings button, btn_wx_setting. I mean to add one test. It logs in, enters a room, and waits until the RTC stub has recorded an AveStartPublishVideo call, since stopping only means something after publishing has started. Then it clicks the settings button and pulls the roomSettingPop field through RoomEnv.field to get at the content view. It clicks switch_mic and rb_close and waits for both AveStopPublishAudio and AveStopPublishVideo in ShadowRtcImpl.calls. Last it asserts that SPUtil now holds false for "setting_mic", using true as the default so that a missing write cannot pass.

For the two switches I call setChecked on a CompoundButton rather than performClick, so the final state is certain whatever the starting value. The beep shows up as "setting_beep" turning false. Auto-stage goes through the platform, so I poll with RoomEnv.until until env.course.autoOnstageFlag reads 1, and I do not assert right away. The setting state lives partly in static RoomUtil fields, so RoomEnv should reset those for each test. Otherwise earlier tests, such as the chat-off one, would leak into this one.